The spec selection popup subscribes to the close-popup broadcast but never stops listening after the popup is destroyed. The subscription coroutine and its channel outlive the popup, so they leak, and a later close event can still call reset and dismiss on a dead popup. Listening should end when the popup is destroyed.

Right now the listener starts with a fresh ChannelScope().launch whose scope is never stored, so nothing can cancel it. Inside, a for loop over broadcastChannel.openSubscription() receives every event. A MessageEvent passes when the tag list is empty or its tag is in tags (CLOSE_SPECIFICATION_POPUP); the popup then calls reset and closes. Because the scope is anonymous, the coroutine keeps running after the popup is gone. It also keeps the popup and its subscription alive, and it can still react to events.

I am storing the scope in a private channelScope field and launching from it. I am also overriding onDestroy to cancel that scope before calling super.onDestroy(). I am switching the loop to consumeEach so the subscription channel is cancelled when the coroutine ends. A plain for loop would not cancel the opened subscription on cancellation. Tying this to the popup's own onDestroy is the natural lifecycle hook here. I probably still need to check whether the popup can be shown again after it is destroyed, since a cancelled scope cannot relaunch. A test should send the close event after destroy and assert that reset is not called. It should also confirm the event still closes the popup before destroy.